In two-player mode the game menu will not start a new game unless a valid skill level is chosen, yet the skill spinner is hidden in that mode, so players cannot pick one. Two players should be able to start a game with no skill set, while one-player mode still needs a level.

Today the new-game handler in GameMenuFragment calls newGame only when isValidSkill() holds, meaning the chosen skill id is not -1. The comment there admits this applies even in two-player mode, where the spinner is hidden. So a two-player game with no level can never start. The menu should first check toeGame.getNumOfPlayers() == 2 and allow the game, and fall back to isValidSkill() only for one player. That is simpler than making a hidden spinner carry a dummy level.

The menu test used to pick Skill.EASY after the refusal dialog. Now it should click the two-player option, confirm that the engine's skill is still Skill.NONE, and check that the new-game button opens PlayGameFragment. The earlier part of the test still shows that one player with no level is refused. The board test that taps a sequence of positions can open the board with Skill.NONE in two-player mode, which probably keeps the computer from making moves between taps.